Quiz answers for a promotion's question are held in a model named Filter2, whose fields value and enabledFlag say nothing about the fact that they are the answer text and whether that answer is correct. Parsing and the question screen read as if they were handling filters. The answers should be modeled by name as quiz alternatives with text and a correct flag, so the code says what it means. Parsing and behavior must stay the same.

In Integrador, the code iterates over the "alternativas" array of a pergunta and builds a Filter2 per entry, putting "texto" into value and "correta" into enabledFlag. The list is then assigned to filmeSearchRequest.filters. The same pattern is repeated in the promo request parsers, and PerguntaActivity checks enabledFlag to decide whether the checked radio button is a right answer. The generic name hides the quiz semantics. I'll introduce a dedicated Parcelable model with text and correct fields. Filter2 may still be used elsewhere for real filters, so I won't rename it in place.

In this file only the import, the local list type and the field assignments change. The JSON order and the required keys stay as they are. SearchRequest.filters now has to hold the new element type, and I need to check that SearchRequest's parceling of that list still works. The new class writes the text before the boolean and reads them back in that order. A test should parse a pergunta with several alternativas and confirm that the order, text and correct values are kept. It should also check that a parcel round-trip preserves them.